Several GraphQL selection-set files, including the one holding EventSelections, build their fields and fragments through q_2 and s_2 from package b8 using an a_2 factory. These sets should instead be built with Apollo's own CompiledField and CompiledFragment builders, so they use the library's types rather than a separate parallel set. Field names, type conditions, possible-type sets, nested selections and their order must stay exactly as they are today. The change has to be made consistently across every affected selections file, or the client's GraphQL queries may request or parse data differently.

EventSelections builds several private lists of x_2 lazily: accessibilityDescriptionFields, onChangeFields, onFocusFields, initialErrorMessageFields and phoneInputFields. Each list starts with a "__typename" field made via q_2.a_2(...).c() and then adds a fragment made via s_2.a_2(typeCondition, setOf(...)).b(...).a(), which phoneInputFields follows with more fields, some taking nested lists through d(...). phoneInputFields refers to the four smaller lists, which is why they are declared first. Both q_2 and s_2 come from package b8 today, as do t_2 and x_2.

What I need is for the field and fragment builders to be Apollo's CompiledField and CompiledFragment. The simplest way to leave the rest of the file alone is to import them under the aliases q_2 and s_2. Then every call site keeps its receiver name and only the factory changes from a_2 to the nested Builder constructor. Renaming every reference to the full Apollo names is cleaner to read, but it would touch far more code across many generated-style files for no change in behaviour. A consistent alias keeps each edit small and easy to review.

The chained single-letter calls (c(), a(), b(), d()) do not match Apollo's builder method names as I know them. They probably still resolve through declarations in b8, perhaps extension functions, so I am adding a wildcard import of b8.* to keep whatever the file still relies on from that package. I need to confirm that before trusting it. Kotlin gives explicit and aliased imports priority over star imports, so q_2 and s_2 bind to the Apollo aliases even if b8 still declares classes with those names. t_2 and x_2 stay explicitly imported from b8.

Two type questions still need a look. Apollo's CompiledFragment.Builder may expect its possible types as a List, while these call sites pass setOf(...). I need to check that the argument still fits the parameter, or that a b8 overload or extension covers it. I also need to check that whatever c() and a() return is still assignable to x_2, so that the List<x_2> declarations compile unchanged. If either check fails, the fix belongs in one shared place, not in scattered casts.

The same edit applies to the other selection files, such as CheckboxSelections, ListItemFields and ContentSelections, and to further ones as well. Each one swaps the two imports for aliases, adds the b8.* import and replaces a_2 with Builder. Any file I miss keeps compiling against the old b8 types and silently mixes two kinds of selection objects. So I will search the project for every remaining q_2.a_2 and s_2.a_2 call afterward. Content must not change anywhere: the nine LocalizedString possible types and the long CLCSEffect list stay identical, and onChangeFields and onFocusFields stay in step as their comment requires.

A test should pin down that EventSelections.selections(), and especially phoneInputFields, yields the same structure as before. That means the same field names in the same order ("__typename", the CLCSPhoneInputLike fragment, "accessibilityDescription", "trackingInfo", "loggingViewName", "onChange", "onFocus", "initialErrorMessage"). It also means the same type conditions and possible-type sets, and the same nested lists under each field. Repeated calls should return the same list instance, since the object builds each list only once. A compile of all selection files together is the first gate.